The metro media layout still starts video through an older, differently named playback call that the rest of the codebase is moving away from. Video starting in this layout should go through the same single playback entry point other layouts use, so player usage stays consistent.

Right now, when a video component is shown, this layout sets the data source, disables looping and mutes the player. It then attaches the info, error, completion and buffering listeners and calls videoView.play2(). The other media layout is switching its startPlayback() call to play(), and nearby helpers are being realigned to the video view's current members. So play() is probably becoming the one start method, and play2 is likely going away or no longer matching. Keeping this layout on play2 would leave it on a diverging path, or break it outright.

I keep the order the same. The listeners are still attached before playback starts, so the first info, error or buffering callbacks are not missed. I only update the comment so it names play instead of play2. Setting the data source and muting stay as they are. A test should check that starting a video here calls play() once, and only after all four listeners are set.